The app declares a Room database with an `AppDao`, but nothing constructs it or exposes the DAO, so favorites cannot be persisted or read. Creating the database instance and its DAO should be wired up in one place so other parts of the app can use favorites storage.

Right now `AppDatabase` is only an abstract Room class that declares `appDao()`; there is no builder call anywhere in this file, so nothing actually opens a database file or hands out an `AppDao`. I want a top-level provider function that takes a `Context` and returns a built instance, plus a second one that pulls the DAO from it. That shape probably suits a DI module such as a Koin `single { }` block, which needs plain functions rather than a companion singleton. Other files likely need to register these, and that still needs a look.

I'll name the file "gm_database". I'll enable `allowMainThreadQueries`, since callers may not be on coroutines yet. I'll also enable `fallbackToDestructiveMigration`, because no migrations exist, so a schema version bump wipes stored favorites rather than crashing. A test should build an in-memory instance, insert a `FavoritesProduct` through the DAO and read it back.